The two optional panel bodies take their button content from shared screen constants named ICON_ADD and ICON_REMOVE. Those names suggest an add icon and a remove icon, but id 0 actually shows a "New" button and other ids show an "Add" button. Rename these references, and the class documentation, so they describe what each button really says. Anyone reading or changing the panels should be able to tell the buttons apart by name.

OptionalPanelContent switches on $r8$classId. Both branches remember a StateSetter over the shared state, with ids 26 and 27, and pass it to S.h2_2.f along with a content value from ScreensKt: getICON_ADD for id 0 and getICON_REMOVE otherwise. When enabled is false, no button is drawn. The class comment repeats the icon wording. The trouble is the naming. The content is a "New" label and an "Add" label, so "remove" for the second branch is simply wrong. This is part of a wider cleanup of ScreensKt accessors into descriptive label names; other callers are moving to getLaterLabel, getCopyLabel and getCreateLabel in the same way.

I only change the accessor names, to getNewKeyLabel and getAddMemberLabel, and update the doc comment to match. The call arguments stay exactly as they are: 805306374, 510, the null slots, false, and the remembered setter. The composer group keys stay as they are too, so the rendered output should not change. I need to check that ScreensKt exposes the new getters and that nothing still calls the old ones. A test should confirm that id 0 shows "New", any other id shows "Add", clicks go to the matching setter, and disabled panels draw no button.